The kick threshold of 30 warning points is hard-coded in more than one place. The kick check and the moderator alert can drift apart if someone changes one and misses the other. The threshold should be defined once and shared, so both always agree.

Right now Check.reportMessage raises the user's warning level by ammount and then compares it against a literal 30. The player is kicked only if the level has reached that and Var.userGetKicked is set. UserManager.messageToAllPlayer independently compares the warning level against its own literal 30 to decide whether moderators get the "seems to be a Hacker" alert. The two numbers are meant to mean the same thing, but nothing ties them together.

I'll add a LEVELTOKICK constant to Var, which already holds shared settings, and point both comparisons at it. I'll keep >= so a level of exactly the threshold still kicks and alerts. The Javadoc in Check should name the constant rather than the number. I'm not making it configurable per check, since a single global value is what both call sites assume. A test should pin that a level just below LEVELTOKICK neither kicks nor alerts, and that reaching it does both when userGetKicked is on.